When a user has denied location permission with "don't ask again" and is sent to the app settings screen, the plugin re-checks permission right away instead of when the user returns. Granting permission in settings therefore never reaches the Unity side. The check should happen on return, so that a grant made in settings is reported to the game.

Right now the fragment overrides startActivityForResult. It calls super to launch the settings intent, and when requestCode is 1001 on M or later it runs the permission re-check straight away. At that moment the user has not even seen the settings screen yet, so the check runs too early. It may also ask for permission again on top of the settings screen. The doc comment admits this timing. The re-check belongs in onActivityResult, which fires when the user comes back. I'm moving the same body there, calling super.onActivityResult first, and keeping the 1001 and SDK guard. I'm also updating the comment. I don't look at resultCode, because the settings screen usually returns RESULT_CANCELED no matter what the user changed.

The test should check three things. It should see the settings intent with the package URI. It should see that no further activity is started and that nothing is sent yet. Then, after location is granted and a result with RESULT_CANCELED is delivered, "PermissionGranted/NotBackground" should reach Game.OnMessage.